In the age-range picker, the end age must always be higher than the start age. When the start wheel is moved to its last row (65岁), there is no higher row for the end wheel to move to, so the range can't be kept valid. In that case the picker should settle on 64岁 to 65岁 and confirm those values. The plain picker and the chat picker should both behave this way.

Both `onOptionsSelectChanged` handlers, in `pvNoLinkOptions` and `pvNoLinkOptionsliao`, enforce the rule the same way. If start equals end, end is set to `options3 + 1`. If start is above end, end is set to `options1 + 1`. Both cases ask for the row after the start. When `options1` is the last index of `age2`, that row does not exist, so `setSelectOptions` gets an index past the end of the list. The rule can't hold with the start on the last row, so the handler has to give way somewhere. I could move the end to the start's row, but that breaks "strictly above". Moving the start back by one keeps the rule, so I'll set start to `options1 - 1` and end to `options1`. The middle wheel stays at 0 as before.

I'll check the last-row case first, before the equal and greater-than branches. If the end wheel uses the same `age2` list, probably no end row can sit above a last-row start, so always resetting there is correct. That is worth confirming. The chat handler needs the identical branch, and both comments should explain the step-back. A test should open the picker with 60岁–65岁 and drag the start wheel down five rows onto 65岁. The wheels should then show 64岁 and 65岁, and submit should report `startAge` 64岁 and `endAge` 65岁.